The layout code that builds the color picker in CalnoRiaEffectFragment passes a bare -1 as the width of several LinearLayout.LayoutParams: the one for the color wheel and the ones for the lightness and alpha sliders. Anyone reading it has to know that -1 means "match parent". The width constants should be spelled out by their framework names, so the layout intent is obvious and consistent with the rest of the code. Behavior must not change. The wheel and sliders still fill the available width.

Right now the color wheel's params are built as LinearLayout.LayoutParams(-1, 0) with weight 1.0f, so the wheel takes whatever height is left after the sliders. The lightness and alpha sliders use (-1, default_slider_height + 0.5 cast to int). In every case -1 is the framework's MATCH_PARENT value, but as a literal it reads like a magic number. A reader could easily mistake it for WRAP_CONTENT (-2), or for some sentinel. The comment above the wheel explains the 0/weight trick for height, yet nothing explains the width.

I want to replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. Since the constant equals -1, the resulting views measure exactly as before, and there is nothing to migrate. I'm keeping the fully qualified ViewGroup.LayoutParams form rather than LinearLayout.LayoutParams.MATCH_PARENT. It's the canonical home of the constant and is unambiguous next to the LinearLayout.LayoutParams constructor. This probably needs an import of android.view.ViewGroup if the file doesn't already have one, so I'll check the imports. I'm leaving the heights alone: the 0 for the weighted wheel is a real size, not a constant. The slider height rounding, (int)(dimension + 0.5), is pixel conversion, not a sentinel, so it stays as is.

Other builders in the project may use the same -1 literal, and they would be worth a look for consistency. A test doesn't have much to pin down here beyond existing behavior. A layout check that the wheel, lightness slider and alpha slider params report width MATCH_PARENT would confirm nothing regressed. It should also confirm the wheel's weight is still 1.0f with height 0.